The generated serializer classes for the Dandan models are named "…Descriptor", but they implement GeneratedSerializer and are used as KSerializer instances. The name is misleading next to the real SerialDescriptor field they hold. They should be named as serializers everywhere they are referenced, so the code reads correctly.

DandanRelatedData's deserializing constructor checks the presence mask with `3 != (i & 3)`. When a field is missing, it passes `DandanRelatedDataDescriptor.descriptor` to `throwMissingFieldException`. That class implements `GeneratedSerializer<DandanRelatedData>` and exposes an `INSTANCE`, which the companion returns from `serializer()`. It also has a static `descriptor` built by `Structures.describe`. So "Descriptor.descriptor" names a serializer after the thing it owns, which makes it easy to confuse with the `SerialDescriptor` itself.

I'm renaming the class to `DandanRelatedDataSerializer` rather than adding an alias, because a single consistent name is clearer. Every reference has to move with it: this constructor's import and exception call, the companion's `serializer()`, and `DandanRelatedResult`'s child `ArrayListSerializer`. That file also imports from a `dandan` package, which I'll point at `models`. The same rename applies to `DandanMatchItem` and `DandanMatchResult`. Behaviour should not change, and the mask check stays the same. A test should deserialize a payload missing a field and confirm that the missing-field exception still carries the descriptor with "text" and "weight".